The `setDrawable` helper used on views in the attendance manager adapter now takes an `orientation` argument instead of `gravity` to say which side the icon goes on. The adapter still passes `gravity = 2`, so it no longer compiles. Update these call sites so the checkbox and expand-arrow icons keep their current placement.

In `SmallAttendanceManagerAdapter`, `setDrawable` is called in three places. Two calls set the checkbox icon on `cvChecked`: one switches between `icon_button_check` and `icon_button_uncheck` when select-all toggles, and one uses `imgUrl` when a row is bound. The third sets the yellow up or down arrow depending on `bean.isOpenExpand`. Each call passes the value 2 through a named `gravity` parameter. That parameter has probably been renamed to `orientation` in the helper's declaration, which is part of the same change elsewhere, so named arguments using the old name no longer resolve.

The fix is to rename the keyword at each call and keep the value 2, so icon placement stays as it is. I still need to check that the helper reads 2 the same way under the new name. Renaming here is simpler than keeping a `gravity` overload in the helper. I should also search for other callers that still pass `gravity =`. The build compiling is the main check, and a quick visual check that the icons sit where they did before would confirm it.